The row view holder in DjDetailsListAdapter is named `ViewHolderl`, with a stray trailing "l" that looks like a typo. It is public and used from DJDetailsActivity, so the odd name spreads into other code and makes it harder to read and search. Give it a clean conventional name everywhere, with no change in behaviour.

The adapter's getView creates or reuses a holder class, `ViewHolderl`. It caches the row's child views (headphone, compere, collect, collect_number and others), stores the holder with setTag, and casts it back on recycle. The trailing "l" has no clear meaning. Because the class is public, DJDetailsActivity also refers to `DjDetailsListAdapter.ViewHolderl`: it does an instanceof check on a visible child's tag and updates compere, the collect icon and collect_number through a local named `holderl`. I'll rename the class to `ViewHolder`. I could add an alias or leave the old name, but Java has no type aliases and a wrapper class would only add clutter. A plain rename of the class and of every reference is enough.

The declaration, the constructor call and the cast in getView must change together, along with the instanceof check and the cast in the activity. I'll rename the activity's local and its comment to `holder` so they stay consistent. I should search the rest of the project for other uses of `ViewHolderl`, since any I miss will fail to compile. Nothing else changes. A quick check that the list still binds rows and that collect updates still reach the visible row is the test that matters.